The hand-maintained kotlinx.serialization serializers, starting with the one for BasketItemDto.AdditionalOptionDto, do not line up with the library's real API. The descriptor is built on a class name the library does not provide. One int element is written with its arguments in a different order from every other encode call. The optional isSelected element is checked with a call that never says which element it means. The serializers should compile against kotlinx.serialization and behave like plugin-generated ones, so that optional nullable fields are left out or written according to the encoder's policy for that particular element.

The static initializer builds a PluginSerialDescriptor with the serial name, the INSTANCE and the count 9. It then registers the elements in order, which fixes the indices 0..8. In serialize, id is written with encodeIntElement(0, id, serialdescriptor), so the index comes first and the descriptor last. All the other element writes take the descriptor, then the index, then the value. The guard for isSelected calls shouldEncodeElement(serialdescriptor), which has no index. The encoder therefore cannot tell which element it is being asked about.

I want all of this to match the library's own shapes. The descriptor class the plugin uses lives in kotlinx.serialization.internal as PluginGeneratedSerialDescriptor, so I import it and construct that instead. Its constructor takes the same arguments and its addElement calls keep the same flags. The int write becomes encodeIntElement(descriptor, index, value), which matches the other calls. The optional check becomes shouldEncodeElementDefault(descriptor, 8). That asks the encoder whether element 8 should be written even though it holds its default. I could simply drop the guard and always write isSelected. That would ignore encodeDefaults-style configuration, though, and the comment makes clear the skip-when-null behaviour is intended. The condition itself stays the same: write when the encoder asks for the default or when the value is non-null.

The same pattern appears in the other serializers in the package. PaymentMethodDtoSerializer3 has index 6. PreassembledCartResponseDtoSerializer has index 1, where the default is the empty list, and an int at index 2. BasketItemDtoSerializer has indices 7 and 8 and three int writes. ProductMasterDataDtoSerializer needs the descriptor change, and probably its optional volume and weight checks need the same index fix. Each index passed to shouldEncodeElementDefault has to be the element's own index, not a neighbour's. Some of the existing comments describe the odd argument order as if it were deliberate. Those comments should probably be updated.

Tests should round-trip an AdditionalOptionDto with isSelected null and with it non-null. They should confirm that null is omitted under default settings and written when encodeDefaults is on. They should also check that id comes out under the "id" key at index 0, and that the descriptor reports 9 elements with isSelected at index 8.